The chooser list's refreshing observer no longer builds. It imports Observer, ProgressState and Intrinsics from packages that don't resolve, and it refers to a swipe-refresh field the binding no longer exposes. Make it compile against the current lifecycle, progress-state and binding names, so the pull-to-refresh spinner keeps working.

The observer casts the emitted value to ProgressState. It turns the sheet's swipe-refresh spinner on only when that value equals ProgressState.Loading.INSTANCE. That logic is fine. What is broken is its references. Observer comes from an unclear b.q package rather than androidx.lifecycle. Intrinsics comes from f.s.b rather than kotlin.jvm.internal. ProgressState sits under app.base.state.progress, but it now lives in app.base.progress. The binding field swipeRefresh has become refreshLayout. The sibling observers are being moved to the same names: btnDone becomes actionButton, and the refresh padding already goes through refreshLayout. So I update the imports and the field name and leave the equality check untouched. A null or non-Loading state still hides the spinner.

I could add an alias field to the binding instead, but then the name would drift from the one the fragment and ChooseListObserver now use. I still need to check that the refreshLayout field really exists on RefreshListBinding and that its newly added bind method wires it to R.id.swipeRefresh. A test should confirm the spinner shows for Loading and hides for any other state.